The room-count listener for the customizable hotel screen is still written against a counter-picker callback that no longer matches the number picker the rest of the hotel screens use. It should plug into that number picker's value-change listener, so the screen builds and room changes are received.

Right now `RoomCountChangeListener` implements `RoomCountCallback` and overrides `onRoomCountChanged(int, RoomCountPicker)`. Inside it grows or trims the activity's room list to match `roomCount`, assuming at most one room is added or removed per call, as the comment says. The other room, adult and children listeners, and `RoomsAdapter`'s `roomsListener` field, are moving to the travijuu number picker's `ValueChangedListener`. So this class has to match or it won't fit wherever the picker expects that listener. I'll implement `ValueChangedListener` and rename the method to `valueChanged(int, ActionEnum)`, leaving the body alone.

The second argument becomes an `ActionEnum` instead of a picker view. It is probably unused in the body, but I still need to check. The one-step-at-a-time assumption carries over, so I should check whether the new picker can skip values. Wherever the activity attaches this listener probably needs a look too. A test should confirm that stepping the picker up and down keeps `getRoomItems(activity).size()` equal to the count.